The login and info screens still call null and lateinit checks through a local ArgumentChecks helper. The standard Kotlin runtime checks should be used instead, so failures raise the usual Kotlin exceptions and the project no longer depends on a duplicate helper.

In LoginClickListener, a null binding on the password toggle path goes to ArgumentChecks.throwUninitializedProperty("binding") and then a bare throw null. The InfoPagerClickListener, InfoViewHolder and InfoPageAdapter classes use the same helper for uninitialized properties, findViewById results, fromHtml results and the parent parameter. Every call has a direct match in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. So I only swap the import and the call names and keep the same string arguments. I considered keeping ArgumentChecks as a thin wrapper over Intrinsics, but that leaves an extra layer for no benefit.

The throw null after the call stays. The compiler can't tell that the Intrinsics call never returns, so the throw is still needed. All four classes change together so none keep the old import. Whether ArgumentChecks is used anywhere else still needs a look before it can go. A test should confirm that clicking the toggle with binding null raises the uninitialized-property exception for "binding".